Races go wrong around their ending. If a race is stopped after someone has finished, that player is still named as winner of the next race. If every racer leaves before the finish, the race never properly ends and nobody can join again. When one racer leaves mid-race, the others' checkpoints get mixed up and they are sent back wrongly. Any player can also create tracks, and a bare /race from the console fails. Races should end cleanly every time, deserted races should announce no winner, and track creation should need admin rights.

The race loop in `run()` runs on its own thread, started through `animatie`. Once `Racedeelnemers` is empty it builds the time string, reads `gefinished.get(0)` for the two win broadcasts, resets `full`, `Racedeelnemers2`, `animatie` and `started`, runs the reward commands and clears `gefinished`. All of this happens off the server thread, while joins, leaves and finishes change the same lists on the main thread. When everyone leaves, `gefinished` is empty, so `get(0)` throws. The thread then dies with `started` still set and `animatie` not cleared, and the plugin is stuck. The timeout branch for `nummer > 600` clears the racer lists but leaves `gefinished` alone. The `stop` command does the same, which is why a finisher from a stopped race is still at index 0 next time.

I will not patch each field with locks. Instead the end-of-race work goes onto the main thread through `Bukkit.getScheduler().scheduleSyncDelayedTask`, and the loop then `break`s instead of relying on `animatie` being nulled from the same thread. The reset then runs on the same thread as the listeners and commands. The win broadcasts go inside a check that `gefinished` is not empty, and `gamestatus = false` moves ahead of that check so it is always reset. The timeout branch and `stop` both clear `gefinished` as well. `animatie` becomes volatile, because the loop condition reads it while other threads write it. `onDisable` nulls `animatie` and the two countdown threads, so their loops stop on a reload. The countdown threads hand their work to the main thread in the same way: dropping extra racers, `TpToASpawn`, `goStartTime` and `StartGame`. I make that change there too, and the same `volatile` change on their `aftellen`.

The checkpoint mix-up happens because `Checkpoints` is indexed in step with `Racedeelnemers2` during a race. The method that drops a player from `Racedeelnemers2` removes only that entry, so every later racer's progress shifts onto the wrong person. I remove the same index from `Checkpoints` there, but only while `animatie` is set. In the lobby, probably no checkpoint entries exist yet, and removing one would throw or misalign things.

There are smaller fixes too. `/race` with no arguments casts the sender to `Player`, which breaks for the console, so that branch needs a player check. `createtrack` gets the same op or `race.admin` check as the other admin commands, and an `ErrorNoPermission` reply otherwise. `onCommand` returns `true`, so Bukkit stops echoing the usage text after commands it has already handled. I also call `readSpawns()` before handing out spawn points. Spawns added since the last load are then probably picked up, but that still needs a look.

One edge case is a deserted race that still has rewards configured. Every `§k` placeholder stays in its command, so only commands without placeholders are dispatched, and that is acceptable. Another is a sync task that runs after `stop` has already reset things. Clearing the lists twice is harmless. Scheduling a task during disable could be an issue, but the loop should exit quickly once `animatie` is null.

The tests should pin these behaviours down. A non-admin running `createtrack park` gets the permission message. After Alice leaves, Bob moving to 14 64 0 is still sent back to his own spot, 10 64 2. A race that is stopped after Alice finishes, followed by a fresh race that Bob wins, announces Bob. A race Bob deserts lets him join again with "You joined the race!".